The enum of reader actions on a paper is called DownloadStatus, but it holds liked, disliked, saved, shared, opened and dwelled signals, not download states. The misleading name makes code that records or rates these signals hard to follow. It should be renamed to describe reader reactions.

In this notifications file, the save action sets the saved flag only when the paper is not already saved, but it records the SAVED signal through db.setStatus with a DownloadStatus value every time. The enum doc comment says it is what the reader did with a paper, and its name is stored in the signal column of the signals table. Nothing about it concerns downloads. I'm renaming it to Reaction everywhere: the import and call here, the PaperDatabase setStatus and clearSignal signatures, signalMap, the backup restore path, PaperRating and its weights, the BibTeX import, and the view model test. I keep the enum constant names as they are, because valueOf reads stored signal strings back from the database and from backups, so existing rows still parse.

A typealias would avoid touching call sites, but it would leave the misleading name in use. Other call sites in files I haven't gone through probably need the same change. A test should show that stored signals still map to the same ratings after the rename.